The V2 apply-submit screen no longer builds against its view model. The activity watches the selected certificate type (0 for combined, 1 for three separate certificates) to update the label and to decide which documents to send. Today the view model has no way to expose that choice. The view model also uses the old repository and request-body helper APIs, which have moved. I need the view model brought in line so the screen compiles and the certificate-type label and submission keep working.

Right now ApplySubmitViewModel holds progress and a response MutableLiveData, and it uploads licenses and submits the enterprise through EnterpriseRepository.api. It turns the parsed Map into a body with the lib.base.http.support.toRequestBody extension. The activity now calls vm.certTypeLiveData(), observes vm.response for the submit result, and reads certTypeLiveData().value when building certificates. So the view model needs a certType MutableLiveData<Int> and a certTypeLiveData() accessor. I'll document it as 0 combined and 1 three certificates. I'm keeping the field public and mutable because the activity is probably what posts the picked type. The accessor exists only because the activity calls it by that name. I'm adding no separate submit-result LiveData, since the activity now observes response directly.

The repository and helper calls also change. I'm switching to EnterpriseRepository.getApi(), matching EnterpriseViewModel, and importing toRequestBody from app.http.support, now called as a plain function toRequestBody(parseObject). I still need to check that this function accepts the Map type that fastjson returns. certType starts with no value, so certTypes[type] and the submit path only work once a type is set. Whether the activity sets a default still needs a look. A test should check that a posted type reaches certTypeLiveData observers, and that upload and submit still go through getApi().